The cached remote config on MyApplication is read through a field named appConfig in many places: runnables, fragments and activities. The field is being renamed to config. Every reader has to follow the new name, or the project stops compiling.

In this file, two branches of run() read the cached config. One casts host.k().getApplication() and the other casts fragment.k().getApplication() to MyApplication, and both read appConfig. When the value is non-null they call applyConfig. When it is null they take the fallback, which the comment describes as the g_2 call passing its result to FragmentCallback kind 1. Once MyApplication exposes the config as config instead, both reads here point at a field that no longer exists.

The smallest correct fix is to switch both reads to config and leave the rest alone. A getter on MyApplication would be another option. The other callers, though, such as SearchFragment, Server_Activity_FS, ErrorUiTask, ServerLoadRunnable and ActionRunnable, all read the field directly, so I keep that style. The null check, the applyConfig call and the fallback path stay exactly as they are. I still need to search the project for any remaining appConfig reads on MyApplication and for the place that assigns the field. No behaviour changes, so the real test is a clean compile. After that, I check that a cached config is still applied and that a null one still reaches the fallback.